The handler that serves many roles in the wallpaper app (job id allocation, buffer copying, wallpaper list responses, toolbar menu callbacks, coordinator insets, Glide asset and URL loading) calls Room, Glide, appcompat and coordinatorlayout members by unclear names. It also leans on helper types that are going away, so it no longer fits the libraries or the interfaces it implements. Rework it against the real library APIs and the renamed listener and page members, keeping every behaviour the same. It also must not assume an error always carries a response, and must build an HTTP URL loader when that kind is asked for.

Right now the handler reaches into libraries through members whose names tell me nothing. In the job id path it calls `c()`, `j().F(...)`, `j().H(...)`, `h()` and `f()` on a `WorkDatabase`. In the menu paths it casts to `C_2` and reads `.n.callback`, reads `.x` and `.C` off `ActionMenuView`, and reads `I` and `K` off `Toolbar`. In the insets path it reads `q` and `r` off `CoordinatorLayout`. The asset fetcher is built with `com.bumptech.glide.load.data.j(manager, path, 0)`. The interfaces it implements have moved to `onResponseSuccess` and `onApplyWindowInsets`. The page and activity fields are now `response`, `loading`, `currentList`, `wallpaperResponse` and `loadPending`. The helper types `Ordinals`, `MenuItemClickWrapper` and `ToolbarCallbackWrapper` are being dropped. The class has to follow all of that.

Where a public API exists I use it directly. The transaction becomes `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the DAO calls become `preferenceDao().getLongValue` and `insertPreference`. The fetcher becomes `StreamAssetPathFetcher`, and the pool call takes its real `get(size, class)` order. Insets use `systemWindowInsetTop` and `isConsumed`. Some state is private, though: `mLastInsets`, `mDrawStatusBarBackground`, `mMenuBuilderCallback` and `mOnMenuItemClickListener`, plus `checkCloseActionMenu` and `getWindowCallback` on `AppCompatDelegateImpl`. For those I use two small reflective helpers at file level rather than keep the casts to unclear classes. For menu item clicks, the old code picked apart the toolbar's wrapper and walked into `K_2`. I can instead call the listener's own `onMenuItemClick`, which probably does the same thing: offer the item to the menu providers, then pass it on to the window callback. That drops the wrapper types entirely.

The job id logic must not drift. The stored value is read inside a transaction and `endTransaction` still runs in `finally`. The counter wraps to 0 at `Int.MAX_VALUE`. A stored value below 0 or above `maxId` returns 0 and then writes 1. The preference now stores a `Long`, so `next` and the fallback 1 become `Long` values. In the insets handler the early-out on equal insets stays as it is. So do the will-not-draw rule and the rule that child behaviors stop at the first consumed result.

Beyond renames there are a few real changes. For kind 6, `error.response` becomes nullable, because a request that never got an answer has no response. Kind 8's `build` returns an `HttpGlideUrlLoader` over the `ModelCache` target, and the other kinds keep the `AssetLoader`. I also add an empty `teardown`, which the factory contract needs. In `parseVariable` I switch on `type` directly instead of through `Ordinals.of`. That assumes callers already pass the stored type's ordinal, 0 through 5, and the callers still need a look. The kind 29 constructor uses Kotlin `lazy` around the `ComponentInitializer`. `zza` drops its cast and keeps the null check.

Other parts have to line up with this. The listener interfaces need the new method names. `WallpaperListPage` needs `updateList`, `response` and `loading`. `CollectionActivity` needs `wallpaperResponse` and `loadPending`. Adapters must expose `currentList`, and `WindowInsetsWrapper` must expose `systemWindowInsetTop` and `isConsumed`. The sibling classes are moving to the same real types too, such as `OnApplyWindowInsetsListener` and `ObjectConstructor`, so the whole set should compile together.

Tests should pin down several things. The id sequence should be 0, 1, 2, then wrap at `Int.MAX_VALUE`, and an out-of-range stored value should yield 0 and then 1. The borrowed buffer should go back to the pool on every path. Repeated identical insets should do no work, and dispatch should stop at the first consumed behavior. Kind 8 versus other kinds should give the right loader type. A small test should check that each reflective name still resolves against the bundled appcompat and coordinatorlayout, so a rename in those libraries fails loudly instead of at runtime.